The `get` method of `ExprMerchantRecipe` builds a list just to hold the one merchant recipe it always returns, and then turns that list into an array. It works, but it is roundabout and pulls in collection imports for no reason. The method should return its single recipe directly, with the same behaviour, so the code is easier to read.

Right now `get` creates an ArrayList of MerchantRecipe. It converts each of the three item types into an ItemStack through `SkriptUtils.getItemStack` and adds the single result of `MerchantUtils.tradeCreator` to the list. Then it calls `toArray(new MerchantRecipe[0])`. The result is always an array of length one, which matches `isSingle` returning true, as the existing comment says. The list adds nothing. It exists only to hold one element before conversion.

I'll return a one-element array literal built directly from the `tradeCreator` result. I'll also drop the `ArrayList` and `List` imports, which nothing else in the class probably uses. I'll move the comment about length 1 so it sits next to the return. Behaviour does not change. If `tradeCreator` returns null, both forms yield an array holding a single null, so any null handling downstream is unaffected. A test only needs to confirm that `get` returns an array of length one containing the recipe built from the three items.